The editor's tool list adapter still depends on the home-grown fragment host wrappers and the old canvas controller type. The rest of the editor, including the photo-editing activity and the editor fragments, now uses the standard AndroidX fragment manager and the `CanvasEditor` type. As a result, the adapter no longer fits with the objects its callers hold.

The adapter should accept what the activity actually has, and it should swap editor fragments through the normal AndroidX back stack. Toolbar titles and layer checkboxes should keep showing the right values now that those model fields have new names.

Today `EditorListAdapter` keeps two `Object` fields whose contents depend on `mode`. In mode 0 it expects an `EditorActivityHost` in `fragmentManager` and a `CanvasController` in `container`, and it casts to those types in `replaceFragment` and in the grid-populating path. `replaceFragment` builds a fresh `FragmentTransactionBuilder` from the host for each of its two commits. The first commit removes a freshly created `MainFragment`. The second replaces `R.id.frameLayout` with the given `BaseFragment` under `title` and adds it to the back stack. Both commits use `commit(false)`. Binding reads `toolbarItem.title` for the label and `layerItem.checked` for the checkbox.

The problem is that the surrounding code has moved on. `EditPhotoActivity` now holds a plain AndroidX `FragmentManager` and an `app.canvas.CanvasEditor`. `BaseFragment` now extends `androidx.fragment.app.Fragment`. `ToolbarItem` now stores its title in `name` and its icon in `icon`. The adapter's imports and casts point at types the callers no longer supply. If it were left alone, the mode-0 casts would throw at runtime or the file would stop compiling.

I could keep a thin wrapper that adapts a `FragmentManager` into the old host API, but that only preserves an indirection nobody else uses any more. Instead I type the mode-0 constructor parameters as `CanvasEditor` and `FragmentManager`, cast to those, and call `beginTransaction()` directly. I widen `replaceFragment` to take any `Fragment` rather than `BaseFragment`, since the only things the body uses are `replace` and the tag. The two-transaction shape stays as it is, each transaction fresh: remove first, then replace plus `addToBackStack(null)`. Removing a `MainFragment` that was never added is probably a no-op in AndroidX, just as it presumably was before, so I won't restructure that here. I use plain `commit()`. I should check what the `false` argument to the old `commit(false)` meant. If it meant allowing state loss, then `commitAllowingStateLoss()` would be the faithful equivalent, and a commit after `onSaveInstanceState` would now throw instead.

The mode constraint is unchanged. Constructing with mode 1 (a Button and RelativeLayout) and then calling `replaceFragment` or the grid path still fails with a ClassCastException, so I update the Javadoc and inline comment to name the new types rather than hiding that. The `Object` typing stays because mode 1 still stores unrelated views in the same fields.

Other places need to follow. `MainFragment.populateGrid` must accept a `CanvasEditor` and a `FragmentManager` in its corresponding parameters, so its signature still needs a look. Every caller of the mode-0 constructor has to pass the activity's `FragmentManager` and `CanvasEditor`. For the label I switch to `toolbarItem.name`, which matches what `BaseFragment.loadOptions` now fills in. The `LayerItem` rename to `selected` has to match the model class, and I'll verify that field exists with that meaning.

A test should bind a toolbar row and assert that the label equals the item's `name`. It should bind a layer row with `selected` true and false and check the checkbox state. With a real `FragmentManager` from a test activity, calling `replaceFragment(fragment, "tag")` and executing pending transactions should leave that fragment in `R.id.frameLayout`, findable by the tag, with the back stack count increased by one. It is also worth pinning that a mode-1 adapter calling `replaceFragment` fails loudly instead of silently doing nothing.